The group screens cast the result of `getRefreshableView()` on our pull-to-refresh list and grid views to `ListView` or `GridView` every time they set a divider, selector, cache color or listener. These casts are noise and leave extra imports behind. The calls should read plainly, with no cast and no behavior change.

In the group search activity, `groupList` is declared as a `PullToRefreshListView`, but the setup of the divider, selector and cache color hint wraps each `getRefreshableView()` call in a `(ListView)` cast. Probably the pull-to-refresh base class is generic over the wrapped view type. If so, `PullToRefreshListView` already returns a `ListView`, and the cast and the `android.widget.ListView` import do nothing. That needs a quick check in the library before I rely on it. I drop the casts and the import and keep the drawables, the `setCacheColorHint(0)` and the order of calls as they are.

The same pattern runs through the other group screens. They include the list fragment, member, invite, gift search, game and sign-in lists, and the `GridView` casts in the girl grid activity. The message handler's `setSelection` call also casts. I clean them all the same way so no stray casts or imports remain. The main test is that the project compiles without the removed imports. The screens should still show the same dividers, selectors and item clicks.